Request codes for startActivityForResult are bare integers scattered across the sticker creator: 104 for text input and 102 for the sticker editor in the animation mode, 102 again in sticker creation mode, 103 and 105 for camera capture and gallery in the sticker selector, and 1 for sticker selection in photo shooting mode. Each launch site and its onActivityResult branch must agree on the same literal, and comments exist only to remind readers of that pairing. Replace the magic numbers with shared, named request codes so launches and result handling cannot silently drift apart, without changing any behaviour.

In the animation creation action, onActivityResult branches on requestCode 104 for the text input screen, where the returned "text" extra drives the animation_text_hint and empty or missing text resets it to "add". Every other request code falls to a switch that runs only on RESULT_OK, where case 102 forwards the editor's data via setResult and finishes. The launches use the same literals: TextInputActivity is started with 104 from the touch handler, and the sticker editor is started with 102 once mCount reaches FRAME_COUNT. Nothing ties the two ends together except matching numbers and the comments explaining them, and the same 102 is used independently in StickerCreationModeAction.

I'll use named constants on StickerCreatorApplication, REQUEST_CODE_ACTION_INPUT_TEXT and REQUEST_CODE_ACTION_EDIT_STICKER. The animation and sticker creation modes both then refer to one edit-sticker code. I considered a private constant per class, but the edit-sticker code is shared across both actions and the selector's camera and gallery codes belong to the same family, so the application class is the natural single home. For photo shooting mode's sticker selection, BaseActivity.REQEST_CODE_SELECT_STICKER is used instead (the misspelling is in its existing name). The constants must be compile-time values so they work as switch case labels. Comments that existed only to state which literal matched which branch become redundant and get trimmed to the behavioural part.

Values must stay what they are today: 104, 102, 103, 105, and 1 for the selector, since any change could collide with other codes the same activities receive. That still needs a look where the constants are defined. The branching logic itself is unchanged: the text path still doesn't check the result code, and the editor path still requires RESULT_OK. A test should confirm each launch and its handler use the same constant, and that the text hint and editor finish behave as before.